When the home map tab is detached and re-attached, for example when switching tabs, the new map view comes back without the zoom limit for users who lack the VR map feature. Zooming past the gate is no longer held back, and the new view gets no location updates of its own. A fresh view should be set up exactly like the first one, with the gate still enforced.

BaseFragment runs initViews and initListeners only once, guarded by an initialized flag that nothing clears. So after onDestroyView and a new onCreateView, the fresh binding is never set up. HomeMapFragment makes this worse. Its onDestroyView stops locationClient but keeps the reference. startLocation returns early when locationClient is non-null, so a new view never builds a client and never attaches the zoom gate, which its doc says is attached in startLocation. I'll clear initialized in BaseFragment.onDestroyView so each view is initialised again, and null out locationClient after stopping it. The idempotence of startLocation then applies per view, not per fragment lifetime. This is simpler than resetting listeners by hand in each subclass, and the comments on BaseFragment and startLocation need rewording to match. Other BaseFragment subclasses will also re-run their setup on a new view. They probably assume a fresh binding anyway, but that still needs a look.

The test should show the map through the fragment and confirm the gate holds zoom at 15 for a non-VR user. Then it should detach and re-attach with commitNow, fetch the map from the new view, and assert that zooming to 19 is still clamped to 15. The existing assertions after logIn with MAP_VR stay as they are, so that path still has to reach 19.